Bitmap backgrounds on some views stretch or render untiled when they should repeat as a pattern, because the XML tile settings do not always stick. Views need a way to apply repeat tiling to their bitmap background in code, per direction, so the pattern shows correctly.

AppUtil has no helper for tiling a view's background. When a view's background is a BitmapDrawable, a tile mode set in XML can be lost, probably once the drawable is reused or shared, and the bitmap then shows stretched. The fix belongs where views are set up: a static utility that takes the view and a Shader.TileMode for each axis, and calls setTileModeXY on the bitmap background. I mutate() the drawable first so the change does not leak into other views sharing the same constant state. Making it a shared utility, not a custom view, fits the many existing static helpers in this class.

The guard must handle a null view and a background that is not a BitmapDrawable, such as a color or a shape; both should do nothing. Passing null for one axis leaves that direction untiled. Callers still need checking to see which views should use this. A test should confirm that a mutated drawable gets the given modes, that a drawable shared with another view stays unchanged, and that a null view or a non-bitmap background does nothing.